The best-row-identifier metadata query writes the scope and pseudo-column values as bare numbers 2 and 1. Readers have to guess what those numbers mean, and a mistake would go unnoticed. Tie both values visibly to the standard JDBC meanings so the query explains itself.

In VMetadataSource, the query for best-row identifiers builds its SQL with a StringBuilder. Each row it returns gets a constant scope of 2 and a constant pseudo of 1, emitted with append(2) and append(1). The comment above the query already says scope is always 2 and pseudo always 1, but nothing in the code links those numbers to their meaning. In java.sql.DatabaseMetaData, 2 is bestRowSession and 1 is bestRowNotPseudo. Primary-key columns are real columns that stay valid for the session, so those are the right semantic values.

I'll import java.sql.DatabaseMetaData and append bestRowSession and bestRowNotPseudo in place of the literals. A local constant would also remove the bare numbers, but using the JDBC-defined names avoids copying the standard's values by hand. Both are int constants, so the generated SQL text stays the same. A test should confirm that the built query still selects 2 as scope and 1 as pseudo.